Many screens and background tasks repeat the same hand-written null check and try/catch just to close an input stream in their finally blocks. This boilerplate clutters the network code, and its handling of close failures varies from place to place. Stream cleanup should be one consistent, quiet, one-line step everywhere.

In SingleGroupControlActivity, two background tasks each end with a finally block that checks whether inputStream is non-null, calls close, and swallows any IOException without logging. The same pattern appears in GroupsFragment, NotesFragment, CompaniesFragment, SearchFragment, FavoritesFragment, SiteInfoFragment, SiteNotesAdapter and SchedulesFragment, though all of those print the stack trace instead of ignoring it. The project already depends on Universal Image Loader, so I can use its IoUtils.closeSilently. That avoids writing a new helper class or bringing in another library. The trade-off is that in the other files, close failures are no longer logged. Here nothing changes, because this file already ignores them. I am assuming closeSilently tolerates a null argument, since the streams can still be null when the request fails early. I should confirm that before relying on it.

The change needs the IoUtils import in each file. Where a finally block also shuts down the HttpClient's connection manager, that call must stay after the close. The IOException import may still be needed by the catch clauses. A test should confirm that a failed request, where the stream is still null, finishes without throwing. It should also confirm that a stream is closed on both the success and the exception paths.